Receivers and filters across the app are keyed by hand-typed intent action strings and magic numbers. A typo in a literal fails silently: the receiver never fires. The phone-state registrations in SupportService should use the platform-defined action, so that a misspelling cannot slip through.

In onCreate, SupportService registers callReceiver with a filter built from the literal "android.intent.action.PHONE_STATE". onStart does the same for a fresh MyCallReceiver. It also registers VolumeBroadcast for "android.media.VOLUME_CHANGED_ACTION". The phone-state literal has a framework constant, TelephonyManager.ACTION_PHONE_STATE_CHANGED. Using it lets the compiler catch a typo, and it matches what MyCallReceiver itself is moving to: TelephonyManager.EXTRA_INCOMING_NUMBER in place of "incoming_number". So I swap both phone-state registrations to the constant and add the TelephonyManager import. The constant resolves to the same action string, so which broadcasts the filter matches does not change.

I leave the volume action as a string because it has no public SDK constant. Elsewhere the same sweep replaces other literals: the headset action with Intent.ACTION_HEADSET_PLUG, the app's own actions with Constant fields, and raw SDK numbers with VERSION_CODES. Those Constant values still need a check that they keep the exact spellings, including the "volum_" ones, so senders and receivers stay matched. A test should assert that the registered filter has the phone-state action and that receiving that broadcast still reaches MyCallReceiver.